StateCollector is hard to read and maintain. Its fields, constructor and method use opaque names like Dispatcher, GateLock, fd0, re0 and hd4, and nothing says it writes a friend entry to the database. It should read as what it is: a database-backed upsert of a friend entry, typed with the standard Kotlin coroutine and Unit types. Its suspend and return behaviour must not change.

Right now StateCollector holds a Dispatcher and a GateLock built with kind byte 1. Its dispatch method passes a CollectBlock with kind byte 6 to ObjectsUtil.runOn. If the result is re0.COROUTINE_SUSPENDED it returns that result, and otherwise it returns hd4.INSTANCE. These are the coroutine-suspended marker and Unit under unclear names. Related classes such as DualStateHolder, ReadState and SuspendFunctionRef are being moved to BaseDatabase, RowAdapter, Continuation and DatabaseHelpers.performSuspending, so this class should use the same vocabulary. I'll rename the field to database and the holder to adapter, now a RowAdapter with kind byte 1. The method becomes upsert, taking a FriendEntry and a Continuation<? super Unit>, and it runs a MultiActionLambda with kind byte 6 through performSuspending with the same false and true flags.

I'm renaming rather than reworking the logic. The bytes, flags and the "suspended marker or Unit" contract stay exactly the same. Callers of dispatch need to be renamed, and the casts need a check that MultiActionLambda accepts (this, request, 6) the way CollectBlock did. A test should pin down two things. When performSuspending returns COROUTINE_SUSPENDED, that marker comes back unchanged. When it returns any other value, upsert returns Unit.INSTANCE.